The cloud handler leaks resources and can keep the JVM from exiting. Its periodic two-minute timer and its container-handler thread run as non-daemon threads, so the application hangs at shutdown. The endpoint reachability probes open URL connections and never release them. Reconnecting to a cloud replaces the current provider without closing it, which leaves the old provider's connections open. I want the handler to clean up after itself and let the process exit normally.

Today CloudHandler schedules a task on a plain `new Timer()` and starts `SPContainerHandler` on a plain `new Thread`. Both are user threads, so the JVM cannot exit while they live, and nothing in view ever stops them. I want them to be daemon threads: the `Timer(boolean)` constructor covers the timer, and for the container handler I keep a reference to the thread so I can call `setDaemon(true)` before `start()`. I could add explicit shutdown hooks or cancel methods instead, but the work is periodic and background, so daemon status is the smallest fix. Whether `SPContainerHandler` must finish any work before exit still needs a look.

The reachability checks call `conn.connect()` on the primary URL and on each fallback in `urllist` and then drop the connection. After each successful connect I call `disconnect()` when the connection is an `HttpURLConnection`, which an https `URL` normally returns. The `instanceof` guard covers other connection types. The connect code, in the same synchronized block on `CONNECT_DISCONNECT_LOCK`, builds a new provider through `CloudTypeParser` and overwrites `provider`. If `isConnected` is already true, I first call `provider.close()` and set the flag false, so reconnecting does not leak the old provider. If construction then fails, the flag stays false, which is correct. Tests should check that both threads are daemons, that a second connect closes the first provider, and that a first connect closes nothing.